The damages screen file has fallen out of step with the code around it and no longer builds. The pieces it depends on have moved or been renamed: the modifier and layout types, the navigation sheet and lock types, the coroutine scope, the view-model factory and store-owner lookup, the top bar, the divider colour, the back handler and the recompose hook. The screen's restart blocks and pager page now call into it with different parameter types. The three composables need to compile and behave exactly as before against the current types, so the damages screen keeps working.

Today DamagesScreen, DamagesTabs and DamagesList are written against older names. Their callbacks are typed as Function1 and DayClickListener, the transition and animation scopes as TransitionRegistry and PagerScrollState, the pager state as ViewModelOwner, the report list as ViewModelStore and the footer as ComposableLambda. The default view model comes from ViewModelStoreOwnerProvider.current, a SavedStateViewModelFactory, getDefaultViewModelCreationExtras with a DefaultExtras.EMPTY fallback, and ViewModelFactory.get. The screen collects vehicleListViewModel.stateFlow, builds an ActionHandler for back presses and stores its restart lambda in scopeUpdate.update.

The callers now use different types. The restart block that recomposes DamagesScreen passes k9.c_2, f0.g0_2 and f0.j_2. The tabs' restart block passes k9.e_2 for the toggles and p0.d_2 for the pager. The pager page calls DamagesList with a Y2.c_2 report list and a K0.c_2 footer. The names are unclear, but they are what the surrounding code uses, so the signatures here have to take exactly those types. I will change the parameters and the locals (listener, footer, onClick) to match. The saveable and collected states become C0.f0_2, and scopeUpdate.block replaces scopeUpdate.update.

I could keep the old signatures and convert at each call site, or add overloads. That would mean two entry points per composable, and every restart block would need to convert back. The restart blocks must call the same function with the same arguments for recomposition to line up. A single signature matching the callers is the only version that stays simple. For the imports it is plain repointing: Modifier and friends to ui, SheetState and SyncLock to app.navhost, CoroutineScope to kotlinx.coroutines, RectangleShape to app.graphics, ScopeHolder to runtime. TopBarComponents.topBar becomes TopBar and ColorSwatches.divider becomes swatchFive. The back handler is now DamagesBackHandler, built with the same sheet, scope, pager and tag 1.

The view-model default path needs care because its behaviour must not shift. A null owner must still throw the same IllegalStateException. Owners implementing HasDefaultViewModelProviderFactory still hand over their default extras, now read through a method named f(). That name is unclear, so I need to confirm it really returns CreationExtras and not something else. Other owners fall back to EmptyCreationExtras.INSTANCE, and the lookup goes through ViewModels.get with the factory from ViewModelFactories.create. The group keys and the double composer.end(false) stay as they are. The dirty-bit arithmetic, the defaulted-parameter masks 8, 32 and 64, and the changed flags passed on to restart blocks stay untouched.

Other code needs a look too. I will check that DamagesContent2 accepts the C0.f0_2 states, and that ListItemLambda, DamagesSectionContent and DamagesBarContent accept the new pager and callback types. I also need to confirm the vehicle list view model exposes uiState. Any other writer of ScopeUpdate's field must move to block as well. Dropping the store.ViewModelStore import is fine once DamagesList no longer takes that type, but I will check nothing else in the file still refers to it.

A test should compose the screen without a supplied view model. It should pin three things: outside an owner the screen throws with the LocalViewModelStoreOwner message; with a default-factory owner its extras reach the factory; with a plain owner the empty extras are used. It should also force recomposition through each restart block with the same arguments. Finally, DamagesList with the listener, footer and click defaults omitted should still render with those as null.